The comments in the file-status adapters still refer to a field called pendingWith and to a date called levelThreeDate. The code actually uses pendingAt and other date names. These comments should match the real fields so that readers are not misled about which data each status row shows.

This adapter decides what each row shows from the approval stages. Each pending branch writes an orange "pending" line with a date and a name, and the fully approved branch writes a green line. Its comments describe the data wrongly. They say the name comes from pendingWith and that the partial case shows levelThreeDate, but the other adapters read the name from pendingAt and use dates such as moApprovalDate and aaApprovalDate. The mismatch probably comes from fields being renamed without the comments being updated.

I am changing comments only, not behaviour. pendingWith becomes pendingAt. The example where levels one and two are approved but three is not now names bacApprovalDate. I still need to check that field against what that branch actually passes before I commit to the name. The sibling adapters get the same wording fix. Nothing runs differently, so there is no new test to write, but I will search the project for any remaining pendingWith mentions.